The content image loader is named GlideImageLoader2. That name suggests a second version of GlideImageLoader, which sits beside it, when it is really a separate loader with one method per content type: expressions, gifts, thumbnails, achievement icons, incognito background colours. The class should get a name that says what it is for, and every caller should be updated with no change in behaviour.

GlideImageLoader2 extends BaseImageLoader. It offers forView and create factories, a fluent setScaleType, withListener and setOverrideResource, and per-kind loaders such as loadExpression, loadGift and loadBackgroundColor. GlideImageLoader still exists and is used for things like profile images. Files such as OtherCommentCell import both, so the "2" reads as if one replaced the other. Renaming the class to ContentImageLoader describes what it loads and keeps the two loaders clearly apart. I'm keeping the change to a pure rename because merging the two classes would change behaviour and widen the scope.

The class file moves. Its constructors, both factories and every fluent method that returns the type have to use the new name. That includes the cast in withListener, which still depends on setReadyListener returning the same instance. Every Kotlin and Java caller needs its import and call sites updated: the comment cell, reward adapter, chat bar, achievement cells and notification cells, plus whatever else uses it. There is nothing new to test. A clean compile with no leftover references to GlideImageLoader2 is the check, and the existing image-loading tests should pass unchanged.